Building a notification with a large icon opens an input stream, either from the app assets or from a file path, and never closes it. Repeated notifications can leak file handles. If opening fails, the code still goes on to decode a null stream. The icon streams should be closed after use, and a failed open should simply skip setting the large icon.

In XSupportHelper, the large-icon branch has two cases. For an asset path (after the prefix is cut off by substring(7)), it opens an InputStream through AssetManager.open. Otherwise it builds a FileInputStream. Each stream starts as a null local that is assigned inside a try block. The catch only prints the stack trace, and builder.setLargeIcon with BitmapFactory.decodeStream runs after the try no matter what happened. So the stream is never closed. When the open fails, decodeStream is probably handed null and the icon ends up null. I think that is harmless, but it is misleading.

I'll switch both cases to try-with-resources and move the decode and setLargeIcon calls inside the try. The stream then closes once decoding is done, and nothing is decoded when the open fails. Since close() can throw IOException, the file case has to catch IOException instead of FileNotFoundException, and that import goes away. A test should check two things: the stream is closed after the notification is built, and a missing icon path still builds a notification, just without a large icon.